The form2 parameter mappers no longer match the component entity classes they build. Components name the same ideas differently: width versus a percent width, title versus name, initial value versus value, and text size, style and alignment under sp-specific names. Some mappers already use the newer shared names and others still pass the old ones, so they drift apart and probably do not all compile. I want every form component mapper, the input text one included, to build its entity with one consistent vocabulary, and the rendered forms to stay exactly as they are now.

Right now InputTextParamsMapper builds an InputTextComponentInfo from the JSON params. It passes width, title, focused = false and initialValue, uses hasCameraScan and hasPasswordOffIcon for the type variants, and regExps/regExp for the regulation. For appearance it builds TextAppearance with textSizeSp, textStyle and textAlign, LineAppearance with widthPx, and BackgroundShapeAppearance with enabledBorder and enabledUnderLine. Neighbouring mappers such as the date and bottom-sheet shop ones already build TextAppearance with size and weight. So the shared appearance classes have probably moved to the shorter names already, and this mapper still uses the old ones.

The cause is a naming pass over the form2 entities that isn't finished. The component infos are being moved to one vocabulary: widthPercent, name, required, readonly, value, enableCamera, enableVisibilityToggle, regexps and regexp. TextAppearance uses size, weight and align, LineAppearance uses width, and BackgroundShapeAppearance uses border and underline. The input text appearance also renames its fields to textTintColor, itemTitle, placeholderTextColor and iconTintColor, and ErrorAppearance takes text instead of font. I want this mapper to pass the new names and nothing else. The values stay the same, so the rendered field should not change.

I could add deprecated aliases or secondary constructors on the entities so old call sites keep compiling. The mappers are the only place these entities are built from JSON, though, and the other mappers are being renamed in the same sweep. Aliases would keep two vocabularies alive, which is the problem I'm trying to fix. Named arguments also make the rename mechanical, and any name I miss shows up as a compile error rather than a silent mismatch.

One spot needs care. The old entity took focused = false and the new one takes readonly = false. These are different ideas, so I need to be sure false for readonly means the same for this mapper: an editable field that does not start with focus. Whether the initial focus state is now handled somewhere else still needs a look. Everything else is a straight rename. Email and ZipCode still drop the camera and password flags, and unknown types still fall back to Normal with the camera flag. maxLength 0 still becomes Int.MAX_VALUE. The regexps keep their JSON order and stay a list. The error background underline stays transparent with width 0. The error border still reuses the normal border width and corner radius, all converted with dpToPx as before.

Other files have to move too. TextParamsMapper, DateParamsMapper and BottomSheetShopParamsMapper get the same rename. TextParamsMapper also drops its internal modifier, probably so it can be used outside its module. Anything that reads these entity fields, mainly the views and view models that render the components, has to switch to the new property names. I'll let the compiler find those.

A test should map a representative input text JSON for each type string, including an unknown one. It should check that key, name, value, placeholder, required and readonly come through. It should check that enableCamera is set only for Normal and Number, that enableVisibilityToggle is set only for Password, and that maxLength 0 becomes Int.MAX_VALUE. It should check that the regexps keep their order and error messages. It should also check that the parsed colours, sizes and pixel widths for the text, title, border, underline, active state and error appearance match the JSON, so the rename is shown not to change any rendered value.